The sticker panel fragment casts the result of the Android ViewModel factory's create call to StickerViewModel before reading its DAO. That cast is redundant, clutters the code and can raise redundant-cast warnings. The same line should read cleanly with no change in behaviour.

Right now StickerPanelFragment gets the shared AndroidViewModelFactory for the activity's application and calls create(StickerViewModel.class). It then wraps the result in an explicit (StickerViewModel) cast just to call getStickerDao() and get the MosaicDao. As far as I know, create is generic over the class it is passed and already returns that type, so the cast adds nothing. The cleanest fix is to drop the cast and chain getStickerDao() directly. I don't want to rework how the view model is obtained, for example by going through a ViewModelProvider bound to the fragment, because that would change its lifecycle and scope.

The same redundant cast sits in StickerShopTabFragment and StickerListFragment, so I remove it there too. There are similar leftover casts on the lookup in InfoBindingObserver and on getFragments() in StickerShopFragment, and I tidy those as well. Behaviour should stay identical, including the downloaded-groups query and its ordering. A build with no new warnings plus an existing panel smoke test is enough to check it.